The parameter of the operator-detection helper in the `Function` class is named `TopupNumberOne`. The name reads like a type or a field and wrongly suggests there is a second number. Rename it to a clear lower-camel name so the method is easier to read, with no change in behaviour.

`IdentifyOperator` takes one string and slices three prefixes from it with `substring`. The first character is `firstchar`, the first three are `prefix`, and the first six are `prefixWithCountryCode`. It then compares these against operator codes such as "980" and "977980" and returns names like "Ncell". The parameter is called `TopupNumberOne`, which breaks Java naming conventions and hints at a "number two" that does not exist. I will rename it to `topupNumber` and update the three `substring` calls in the same method.

A parameter rename is local, so callers are unaffected. The method name `IdentifyOperator` is also unconventional, but renaming it would touch call sites, so I am leaving it alone. Behaviour stays exactly the same. That includes the existing throw on inputs shorter than six characters, which the Javadoc already notes. A quick check is that "0141234567" still returns "PSTN" and "9771234567" still returns "Invalid Number".